On the sales order tracker screen, opening it on a non-English device sends the current month to the server in the device's language, while every month picked from the spinner is sent as an English name, so the first load can come back empty or wrong. Changing month or year quickly can also mix rows from several overlapping requests into one grid. A broken server reply shows whatever rows were parsed before the error, as if the load had worked. The grid should show exactly one request's rows, the newest, and a broken reply should be reported as a failure.

In onCreate, MonthName and YearNumber come from two SimpleDateFormat instances built without a locale, so they use the device default. The comment there already says this: until the user picks a month, the month in the request is in the device language, while the other spinner entries are fixed English names. Passing Locale.ENGLISH to both formats makes the initial month match those spinner entries. I set the year format to English as well so the digits are plain ASCII on locales that would otherwise use other numerals. I will rewrite the comment so it describes the new behaviour.

The grid problem comes from parseResult. It runs in doInBackground and appends straight into the shared mGridData. The list is cleared on the UI thread before each execute, but nothing stops an earlier task from still running. Its rows then land in the list after the clear and mix with the newer task's rows. On top of that, the list is written from a background thread while the adapter may read it.

I could cancel the previous task when a new one starts, but cancel does not reliably interrupt the blocking HttpClient call. It also still leaves the background thread writing to the shared list. Instead, each AsyncHttpTask gets its own rows list, and parseResult takes that list as a parameter. onPreExecute runs on the UI thread when execute is called, and there it records the task in a lastTask field, so the field always names the task started most recently. onPostExecute returns at once unless this == lastTask. Only the winning task does mGridData.addAll(rows) before setGridData, so the shared list is touched only on the UI thread. Whatever else onPostExecute does after the else branch, such as hiding the progress bar, is skipped for stale tasks. That should be fine because the newest task will still finish, but I want to check that nothing there must run for every task.

Today the JSONException catch in parseResult is empty, so a malformed body stops the loop, keeps the partial items, and the task still sets result to 1. I will rethrow it as a RuntimeException. The catch (Exception) in doInBackground then leaves result at 0 and the failure toast appears, the same path a body without "posts" already takes through the NullPointerException on length(). The javadoc gets updated to match. An empty "posts" array still returns 1 and empties the grid without a toast, which stays as it is. I am also moving the DefaultHttpClient out of the try and shutting its connection manager down in a finally block, so each task releases its connections on every path.

HistoryActivity, PaymentFindShop and OrderDetails follow the same AsyncTask-plus-shared-list pattern, and HistoryActivity also has the same locale-default formatting. They get the same treatment so the screens behave the same way, and the remaining files still need a look for the same pattern. PaymentFindShop's comment about why both lists are cleared should now name onPostExecute as the place that appends.

Tests should cover four things. First, with the default locale set to something non-English, MonthName is the English month name and YearNumber uses ASCII digits. Second, when two tasks are started back to back and the older one finishes last, mGridData holds only the newer task's rows. Third, a malformed JSON body yields result 0 and adds no rows. Fourth, a body without "posts" still yields 0, while an empty array yields 1 and an empty grid.